The take-photo settings screen can't be reached from the app itself. On the settings tab, the "take photo setting" row does nothing when tapped. The only way to open the smart-photo screen is to build its intent by hand. Users should be able to tap that row and land on the smart-photo settings screen, titled with the smart-photo label. From there they can turn on voice/tone-triggered shooting and then take a picture. The camera test should walk this real path so the missing entry point can't silently return.

Today the camera test does not go through the settings tab to open the photo settings. It builds an Intent straight to SettingTakePhotoActivity with a "ring_remind" extra of R.string.setting_take_picture. It only starts MainActivity and taps the fifth grid tab later, to press take_picture. So the test passes even though the settings tab offers no working way into that screen. In SettingFragment, the take_photo_setting row has no click listener and no case in onClick, so tapping it is a no-op.

The fix is to register take_photo_setting with the fragment's existing OnClickListener. onClick then gets a case for it that points the shared intent at SettingTakePhotoActivity, puts "ring_remind" as R.string.ly_smart_photo, and starts it. That mirrors how other setting rows open their screens. I prefer this over a separate listener or launching from the activity, because it matches what the fragment already does. The title string changes from setting_take_picture to ly_smart_photo, so the screen heading reads as the smart-photo feature. Probably SettingTakePhotoActivity shows the ring_remind extra in title_name, and I should confirm that.

The test should start MainActivity and open tab 4, then idle the main looper and click take_photo_setting. It takes the next started intent from the shadow, not one it builds itself, and launches SettingTakePhotoActivity with it. It asserts that title_name equals the ly_smart_photo text. After that it keeps the existing checks: toggle smart_switch, commit, check the take_photo and take_photo_mode preferences and the photo-mode broadcast. Then it presses take_picture on the same main instance and expects AudioCameraActivity. Reusing one MainActivity means the shadow's next started activity must be read in order. The settings intent gets consumed first, so the later camera intent is the next one.